The test sources spell out one import line per class, even when several classes come from the same package. This makes import blocks long and noisy, and they churn whenever a test starts or stops using a class. Tests should instead take a package's classes through a single wildcard import, in one consistent style across the test suite.

The menu example test currently imports Direction and gui one by one from fr.pellerex.minecraft. It does the same with Material and Server from org.bukkit, and with BeforeEach and Test from org.junit.jupiter.api. The other tests follow the same pattern. I am switching each of these groups to a package wildcard. Single-class imports stay where they are the only class used from their package, such as Enchantment, Player, InventoryClickEvent, Inventory and TempDir. The Assertions.* member wildcard stays as it is.

The main thing to check is name clashes. A wildcard over org.bukkit, org.junit.jupiter.api and fr.pellerex.minecraft together could make some simple name ambiguous in Kotlin, so I need a look at every name the test body uses. An explicit import still wins over a star import. Behaviour does not change, so the test is simply that the suite still compiles and passes as before.